When the splash screen opens a detail page (article, activity, topic, post, expert or question), it passes an integer extra under "FLAG_SPLASH_MAIN_HOME" set to a bare 1. Each detail screen then compares the extra against its own literal 1 to decide whether to open the home screen on back. The sender and the receivers are tied together only by matching magic numbers scattered across files, which is fragile and easy to break. I want that value defined once and shared, so the splash launcher and every detail screen clearly agree on it. Back-navigation behaviour must stay exactly as it is now.

In the splash screen's ad-click handling, each case builds an Intent for a detail activity. That covers ArticleDetailActivity, ActDetailActivity, HyqTopicDetailActivity, HyqPostDetailActivity, SpecialistDetailActivity and QuestionDetailActivity. Each one gets putExtra("FLAG_SPLASH_MAIN_HOME", 1). The receiving screens read the extra with getIntExtra(..., 0). When it equals 1, onClickBack or onBackPressed calls openActivity(MainHomeActivity.class) before finishing, so a user who came in from the splash lands on home rather than leaving the app. ArticleDetailNews2Activity checks the same literal in two places, its back button and its can't-go-back branch.

Nothing is broken right now. The weakness is that "1" means "return to home on back" only by convention, repeated at every sender and receiver. If someone changes one side, or adds a new launcher that picks another number, the back behaviour quietly stops working. I'll put the value in MainConstant as FLAG_SPLASH_MAIN_HOME_BACK. MainConstant is probably where shared constants already live, and the splash activity only needs one new import. Its value must stay 1 so that behaviour does not change.

I'm keeping the extra's key string "FLAG_SPLASH_MAIN_HOME" as it is. Turning it into a constant as well would be a reasonable next step, but it widens the change, and the key is the same literal everywhere. For now I'm only naming the value.

Every reader has to move to the constant together with the splash sender. That means the six detail screens launched from the splash plus ArticleDetailNews2Activity. ArticleDetailNews2Activity writes its comparison the other way round, with getIntExtra(...)==1, and that spot needs the same treatment. I also need a search for other places that send or read this extra with a literal 1, such as push-notification handlers, and move them over too. Any sender still passing 1 keeps working, since the constant's value is also 1, but the inconsistency would remain.

The default of 0 for a missing extra stays unchanged. Screens opened normally, without the extra, still just finish on back. Some comments in the topic, post and specialist screens still describe the flag as "1". They stay accurate as long as the constant's value is 1, though pointing them at the constant would be clearer.

A test should confirm two things. First, the Intent the splash builds for each bizType carries the extra equal to MainConstant.FLAG_SPLASH_MAIN_HOME_BACK. Second, each detail activity, when started with that extra, opens MainHomeActivity on back. When started without it, the activity only finishes.